MenuParser and the code around it call helpers through short, cryptic names such as t4.g_2.b, t4.g_2.d and h4.n_2.V. Nobody can tell what these calls do without tracing them. The calls should name the standard Kotlin runtime helpers they stand for, so the parsing code reads plainly and can be maintained without guesswork. Parsing behaviour must not change.

While MenuParser reads the groups object and each item's args, it checks every key with t4.g_2.b and every optString result with t4.g_2.d(value, "optString(...)"). It sizes the items list with h4.n_2.V(itemObjects). The way these are used fits Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, so I will call those by their fully qualified names. The current names hide that meaning. Adding imports or writing local wrappers is another option, but a fully qualified call is explicit and keeps each call site matching the other files I am updating the same way: LongPressListener, HomeActionClickListener and ServiceFormAction. The default size for collectionSizeOrDefault is 10. That value only sets the starting capacity, so it does not affect results.

This changes names only. The iteration order, which groups keeps and args does not, and the "optString(...)" message text all stay as they are. Other files still use t4.g_2, h4.n_2, g4.c_2 and b4.j_2, so those need the same pass. A test should parse a menu JSON with groups and item args and check that keys, values and the item count come out the same as before.